The call-permission flow must be brought in line with the shared toast helper and the shared permission alert dialog, whose calling conventions are being unified across the app. The flow should keep working exactly as it does today.

Right now `CallPermissionHandler` checks `tm.phoneType`. When it is `PHONE_TYPE_NONE`, it calls `showToast(getString(R.string.config_no_phone_feature_available))` and returns before asking for CALL_PHONE. `rememberCallPermissionHandler` shows `PermissionAlertDialog` using `permissionTextResourceId`, `onClickSettings` and `onDismiss`. Both call sites use the older shapes of these shared pieces. The toast becomes an extension on the message string that takes the context. The dialog takes a message resource plus an OK callback and a cancel callback. Other screens, such as the single-contact actions preview, are moving to renamed parameters in the same sweep.

I am only changing call sites. The message resource stays the same. The OK action still calls `findMainActivity()?.openAppDetailsSettings()` and clears `showCallPermissionAlert`. The cancel action still only clears the flag, so the dialog appears once per denial. One thing I still need to check in the dialog is whether an outside tap or back press also routes to the cancel callback. If it doesn't, the flag could stay set. A test should cover three things: the no-telephony path shows the toast and never requests the permission, and each button clears the flag.